In the asset history list, a row whose statistic date or asset date is missing can show a date that belongs to another entry. This happens because recycled views keep their old text. Rows with no date should show an empty field, so users never see a wrong date next to an asset.

In AssetHistoryAdapter's binding code, static_date and asset_date are only set inside `?.let` blocks on item.statisticDate and item.assetDate. When either value is null, the setText call is skipped. The view holder is recycled, so the TextView keeps whatever a previous item wrote into it. The comment above the calls even states this. Type and cash do not have the problem, because they always assign something (mTvType falls back to "").

The fix is to call holder.setText on both ids every time. The value is the GMT+8 formatted date from DateUtils2.formatDashDateGmt8 when the date is present, and an empty string otherwise. I could add an else branch to each let, but putting the null handling inside the single setText call keeps it shorter and hard to get wrong. I also want to reword the comment so it describes the clearing behavior. A test should bind an item with both dates, then rebind the same holder with an item that has null dates. Both fields should come out empty, and a row with only one date should show only that one.